Today, whoever wants a screenshot of a composable has to pass the screenshot command along with its own handler for the raw captured bitmap. Then each caller saves the image and turns it into something shareable on its own. Callers should instead be able to hand the screenshot view a command together with a callback. That callback should receive a shareable content Uri for the saved PNG, or null when saving fails. This keeps file handling in one place and makes sharing a captured screen straightforward.

Right now ComposeScreenshotView registers a ComposableCaptureListener whose onCaptured is composableScreenshotCommand.action. The command itself decides what to do with the captured Bitmap. Callers only set contentState, and the bitmap-to-file work, where there is any, lives in each command. I want the view to own that step. I'll add an entry point that stores a private action and then sets contentState. The order matters: the layout listener that reads the action must find the new one, not the default no-op.

The stored action writes to a screenshots folder under context.cacheDir, creating it with mkdirs. It always uses screenshot.png, so each capture overwrites the last. That keeps the cache from growing, but a consumer still reading the previous Uri will see the new image. The PNG is compressed at quality 100. The FileProvider authority "com.garvevel.sportsbook.fileprovider" must match the manifest entry, and the provider's paths resource must expose the cache screenshots directory; I still need to check both. An IOException maps to a null Uri. Other failures, such as FileProvider rejecting an unconfigured path, are not caught. The return value of compress is also ignored.

Callers that set contentState directly or rely on the command's action need a look and should move to the new method. Tests should pin down three things: a successful capture yields a content Uri with that authority, the file exists under cache/screenshots, and a write failure delivers null rather than throwing.